The home-reload-after-network-returns test fakes an outage by hand-swapping the "tordeno.server" system property to a dead local address and restoring it in a finally block. It should simulate being offline the same way other tests do, so the failure setup stays consistent and readable.

Today whenTheNetworkComesBackAFailedHomeReloadsAndTheStripsStayFilled saves System.getProperty("tordeno.server"), points it at a dead port on 127.0.0.1, triggers autoRefresh on mSmartRefreshLayout, awaits the error view, then restores the property. That duplicates the offline plumbing inline. If the saved value were null, setProperty would throw in the finally, and the pattern leaks knowledge of how the server URL is configured into a UI test. The App helper class probably already provides an offline(action, condition) wrapper that does this swap and restore, so I want to use it rather than keep a private copy here.

The wait moves into the offline helper's condition. I call App.idleFor(100) before checking that mRlShowError is VISIBLE, so the check runs after the main thread has had a chance to process the failure instead of spinning tightly. It is worth checking that offline keeps polling that condition until true. The rest stays: switch network to mobile, waitUntil homeBean is non-null, and assert the error view is GONE.